When a static file record is updated, failures are being swallowed. If refreshing the last publish date fails, or writing or deleting the file's metadata throws, the item is still reported as successful. The database can then be left with partial metadata or a stale publish date. Such failures should fail the item so that its work is rolled back and the caller sees an error.

Right now the "optimized" update path, used when the data is unchanged, calls updateLastPublishDate(itemContext) and then returns 0 whatever happened. In the full update branch, updateLastPublishDate(conn, itemContext) is called and its result is ignored. The metadata helpers, updateMetadata and the delete counterpart, catch exceptions and only log them at debug level, so the outer transaction never learns anything went wrong. The result is a success status that has nothing to do with what actually happened.

I'll keep the existing return-code convention instead of reworking updateLastPublishDate. The optimized path returns its result directly. Inside the update transaction, a nonzero result throws itemContext.getException(), which is probably where that method stores the failure. I should check that it always sets it there, because throwing null would be a bad surprise. The metadata helpers keep their debug logging and then rethrow wrapped in RuntimeException, since their signatures declare no checked exception. I also need to confirm that the surrounding transaction code catches RuntimeException and rolls back. Tests should cover three cases. A publish-date failure on the unchanged path returns nonzero. A metadata insert failure fails the item and leaves no partial rows. A delete-metadata failure also fails the item.